The response parser for room summaries and gift-spread messages no longer matches the data models it fills. The room summary model and the gift-spread model have been reworked, and the parser still calls setters from the old shape, so the two have drifted apart. The parser should fill the models' current fields from the same server keys it already reads. In particular, the gift giver's name should land in a giver-name field rather than in a field named for the receiver. This keeps latest-message previews and gift-spread notices showing the right data.

Today the latest-message builder creates a RoomSummary and copies eight keys into it: ex_info, media_type, the "c" field of the nested msg_content JSON, msg_type, send_DT, sender_name, sender_id and sms_id. It calls setters such as setExInfo, setMediaType, setContent and setSmsId. Those calls probably no longer match RoomSummary, whose accessors are now name, count, intro, level, time, icon, type and state. The sibling response classes are being moved onto reworked models in the same way. For example, one now uses ExpressionModel's setTime where it used setValidTime, and another uses setTitle where it used setLinkTitle or setContent. The gift-spread branch has a related problem. It reads "ggn", which sits beside "gid", the giver id, yet it stores that value with setReceiverNameAlt, while "c" goes to setReceiverName.

I will keep every JSON key and every opt or get call exactly as it is, and only point each value at the model's current setter. The types still line up: strings go to string fields, ints to int fields, and send_DT stays a long. I am not adding translation logic or compatibility setters on the models. The models are the source of truth now, and aliases would only let the old names linger. The error handling stays the same. A missing optional key still yields "" or 0. A msg_content that is not valid JSON, or that lacks "c", still throws into the existing catch, which prints the stack trace.

The ggn-to-setGiverName fix has to be made in both places that build a gift spread, because the two switch branches are duplicates. Callers that read RoomSummary or gift-spread fields through the old getters probably need updating too, and that still needs a look. A test should parse a sample latest-message JSON and check that each key arrives in its new field. A second test should parse a gift-spread payload through both branches and confirm that ggn ends up as the giver name and c as the receiver name.